On the score list screen, the "no data" view can stay visible after a later successful load, sitting on top of the rows that did arrive. A non-success reply with nothing listed also shows nothing useful. Pull-to-refresh also leaves stale rows on screen until the reply arrives. The screen should always show either the current rows or the empty state, never a mix.

Today `onSuccess` hides the loading and fault layouts but never `listnodatalayout`. Once an empty success shows it, nothing hides it again, so it lingers over later results. When `result` is not "success", nothing is shown even if the list is empty. `onRefresh` calls `list.clear()` but doesn't tell the adapter, so the RecyclerView keeps drawing the old rows while the adapter's backing list is already empty. That mismatch can probably also upset RecyclerView.

I'll hide `listnodatalayout` at the top of `onSuccess`, next to the other layouts, so each reply decides the empty state from scratch. An empty success shows it as now. For a non-success result I'll show it only when `list.size() == 0`, so a failed load-more keeps its rows. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after clearing. Sibling screens get the same treatment. This activity doesn't get the stale-page guard some of them add, and whether it needs one still wants a look. Tests should pin down four things: empty then non-empty success hides the empty view, non-success with rows keeps them, non-success with no rows shows the empty view, and refresh blanks the list at once.